The OAID SDK's logging helper is called Log2, which tells a reader nothing about what it is. Every provider (PPS, ZTE, Huawei, MSA) logs through it, and its calls sit next to Android's own Log classes. The logger should have a name that says it belongs to the OAID module. Log output and behaviour should stay exactly the same.

The providers each import com.norrinix.ld.sdk.oaid.log.Log2 and call its static i and w methods. Some calls take a tag and a message, like Log2.i(TAG, "get pps_oaid from Settings.Global: " + oaid). Others, in catch blocks, take only e.getMessage(). Nothing is broken here. The issue is the name: "Log2" is meaningless and reads like a stray copy of android.util.Log. I am renaming the class to OaidLog in the same log package and keeping both overloads of i and w as they are. That makes every call site a plain identifier swap, with the same arguments, tags and message strings.

I considered leaving Log2 as a deprecated alias. It probably is not worth it, because the class lives inside the SDK's own package. Still, I should check whether anything outside the providers, or any public documentation, refers to it by name. Every provider has to move in one pass: PpsOaidProvider, ZteProvider, ZteDirectProvider, AbstractHuaweiProvider, MsaIdProvider, and any I haven't opened yet. Otherwise the build breaks. No behaviour test is needed. A clean compile, plus a search confirming Log2 no longer appears anywhere, is the real check.